The list adapters for content providers, playlists, public learning, inquiries, recommendations and related materials only accept lists of non-null items. Screens that page through results probably need to put an empty placeholder entry in the shared list so a loading row can appear while the next page is fetched. These adapters should accept such lists and still show the real rows and the header as they do today.

Right now ContentProviderListAdapter keeps mContentProviderList as ArrayList<ContentProvider>, and both setAdapter and addAll take that type. addAll swaps in the caller's list by reference, so whatever the caller appends shows up after a notify. The catch is the element type: a caller cannot add a null slot to mark a loading row. The other adapters have the same problem, and some of them already have progress holders, like VH_PROG, or comments saying progress rows have no data to bind. I could wrap items in a sealed row type or keep a separate loading flag, but that would change every caller and the paging logic. Making the element type nullable is the smallest change that fits how the lists are already shared.

Where a real item is bound, ContentProviderItemViewHolder and NewContentProviderItemViewHolder at position - 1 (after the header), I'll assert non-null. That only holds if getItemViewType sends null entries to a progress holder, and I still need to check that in each adapter. If a null ever reaches an item position, it will crash. The activities and fragments that build these lists will also need their types updated. A test should check that a list ending in null shows a progress row, that the real items bind with the header offset, and that the header total is unchanged.